The UDP manager always sends commands to the global broadcast address 255.255.255.255, which some networks and test setups cannot use. There should be a way to point it at a different broadcast address without rebuilding. Port 48899 should stay as it is.

Right now the private UDPManager constructor hardcodes setDefaultAddress("255.255.255.255", 48899), so commands go to the limited broadcast address until setDefaultAddress changes the target. Some setups need a subnet-directed broadcast instead, for example when the limited broadcast is dropped or a test rig is on an isolated segment. I don't want to add a constructor parameter, because the manager is built through a private constructor and probably a singleton accessor, so threading a new argument through every caller is awkward. A system property, wifi104.udp.address, lets a deployment or test override the address. When the property is unset, the default should be CmdConstant.UDP_ADDRESS. That keeps the literal in one place next to the other command constants, and CmdConstant needs that value defined, which I must check.

The port stays 48899. An empty or malformed property value is passed straight through, and how setDefaultAddress handles that still needs a look. A test should confirm two things: with the property unset the target equals the constant, and with it set the target follows the property.